When exporting in PETRO_UTILITY mode, generic logistic blocks come out with the BStock strategy instead of the utility one. The exported Petri model for utility networks is therefore wrong. Generic blocks in utility mode should use the utility export behaviour, like input blocks already do.

In the factory setup, OExpLogBlocGeneric is registered twice. In PETRO_PROCESS mode it gets OExpLogBlocProcess. In PETRO_UTILITY mode it gets OExpLogBlocBStock. The pattern a few lines below contrasts with this pairing: OExpLogBlocInput maps to OExpLogBlocProcessInput for process and OExpLogBlocUtilityInput for utility. So the generic utility entry looks like a copy-paste slip. The nearby comment talks about BStock strategies in BSTOCK_PROCESS mode, so the BStock class probably belongs to a different mode, not to PETRO_UTILITY.

The fix is to register OExpLogBlocUtility for the generic class in PETRO_UTILITY. I still need to check that OExpLogBlocUtility exists and fits the type register expects. I also need to see whether BSTOCK_PROCESS has its own generic registration, since this entry should not be what covers it. A test should ask the factory for OExpLogBlocGeneric in PETRO_UTILITY mode and check that it returns a utility strategy. The process-mode lookup should stay unchanged.